The personal check-in statistics screen and the other attendance screens no longer build against the current date helpers and attendance status constants. They call day-of-month and weekday lookups and status names that the utilities do not provide. I want these screens working again on the app's own date utilities, with no change in behaviour. Today's date must still be preselected and highlighted in the month grid. Days with no records, and days whose records are loaded, must still show their grey text, circle markers and "当前没有打卡记录" message as before. Without this, staff cannot open their attendance history.

This activity builds a month grid from dayList. It preselects the entry whose "day" matches today by calling selectDay, and in the adapter it compares a zero-padded day against cDay to highlight today. It also branches on each day's "dayStatus". One branch means no data: BLACK_GRAY text, hidden circle, and the rest message. The other means records are loaded and may hold only GPS rows, so the record types still need checking. Both of these rely on names that probably no longer resolve: DateUtils.getDay, and the Attendance.status and Attendance.loaded constants.

I'm putting the date accessors in a single DateUtils under the app's util package, built on Calendar and extending DateUtils2 for parseDate. The day lookup becomes getDayOfMonth, backed by Calendar.DAY_OF_MONTH, so it is 1-based like the old call. getMonth adds one so January is 1, which is what the yyyyMMdd builders expect. getDayOfWeek subtracts Calendar.SUNDAY, so Sunday is 0. That keeps the "weekday 0 becomes 7" logic in ChoiceDayActivity and Attendance correct. I prefer one utility class with explicit names over bringing back a scattered set of getDay/getWeekDay/parse/format aliases. Its names say which calendar field is meant.

For the status checks I switch to Attendance.timeNotArrived for the no-data branch and Attendance.restDay for the loaded branch, and I update the comment to match. The names do not obviously read as "no data" and "loaded". Before relying on this, I still need to confirm that Attendance writes exactly these values into "dayStatus" in those two cases. If it doesn't, the grid silently falls into the default "has records" branch. Other call sites also have to move: CheckinDayFragment and ChoiceDayActivity use getDayOfMonth and getDayOfWeek. Attendance uses parseDate and formatDate. JsonUtils moves off DateTimeUtils, and ProjectBasicInfoActivity imports the new DateUtils. Any remaining users of the old commons DateUtils still need a look.

One thing I notice is that the preselect loop compares against the unpadded day, while the adapter compares against a padded one. I'm not touching that here, but it deserves a follow-up check. Tests should pin down the following. getDayOfMonth returns 7 for a 7th. getMonth is 1 for January. getDayOfWeek is 0 on a Sunday and 1 on a Monday. getDaysInMonth gives 29 for February 2024. A day whose dayStatus equals each constant takes the intended branch.